Value classes across the codebase compare fields in equals() through an ObjectUtils helper that goes by several names (areEqual, equal, t). That inconsistency makes equality logic harder to read and maintain. Icon2 and the similar classes should all use the project's single standard null-safe equality check.

Icon2.equals casts the other object and compares bitmap and color with ObjectUtils.areEqual. It compares source and maskable with ==. Other classes reach the same null-safe comparison through ObjectUtils.equal or ObjectUtils.t, so one idea has three spellings. Kotlin's Intrinsics.areEqual(Object, Object) does the same null-safe equals. Other classes already depend on the Kotlin runtime, so I standardize on it. I import kotlin.jvm.internal.Intrinsics and replace only the two object comparisons. The primitive == checks stay as they are.

The rest of the method stays untouched: the early return false and the cast to Icon2. The same swap goes into TextKey, ResetAction, HttpHeader, NodeElement and the other value classes. Once nothing calls ObjectUtils, it may be removable, but I still need to check its other users. A test should pin down equals for these cases: both bitmaps null, one null, and equal or unequal colors, each alongside matching source and maskable.